Screens are opened by passing bare numbers to showFragment: 94 for audio detail, 93 for author, 43 for the web view, 18 for promotion detail, 17 for choose classification. Readers can't tell which screen a call opens, and a wrong or renumbered value breaks silently. Callers, including the audio test, should refer to screens by readable names.

Today every caller hard-codes the screen number. The audio detail screen is 94 in AudioTest and in many fragments: promotion, author, catalog, rank list, search result, my audio list, classification, and the banner adapter. The only thing that explains the literal is a comment, such as the one in MyAudioListFragment that says "screen 94". If the numbering ever moves, each of these spots has to be found by searching for a bare integer. I'm adding named constants in a ViewIndex class under ui.common: VIEW_AUDIO, VIEW_AUTHOR, VIEW_WEBVIEW, VIEW_PROMOTION_DETAIL and VIEW_CHOOSE_CLASSFICATION. A single holder class for all the names is better than a private constant in each fragment, because that would only copy the numbers around.

The values have to stay exactly what the literals are now, so that behaviour does not change. The dispatch inside MainActivity probably switches on the same numbers and still needs a look; ideally it uses the constants too. Comments that quote the number, like the one in MyAudioListFragment, should drop it. In AudioTest I use ViewIndex.VIEW_AUDIO. The test should still open the audio fragment with resourceID 1 and show "共15首", which confirms the constant maps to the same screen.